When several due money provisions fail during a run of executeMoneySchedulers, the returned failure map keeps only one of them. Every provision failure goes under the same fixed key (-20, -20, -20), so each one overwrites the last. The caller also cannot tell which provision failed. Each failing provision should appear in the map under its own reference, so that all failures are reported and can be traced back to their provisions.

In the provision loop, each provision is executed through the bean's own local object so that the transaction attribute applies per provision. Any exception is caught, wrapped as a FATAL SystemException and put into executeMSExceptionsMap under new ObjectReference(-20L, -20L, -20L). Then the loop continues. Because the map is keyed, a second failing provision replaces the first. A single collision-prone key also tells the caller only that some provision failed. I can key the entry by pmpObjRef, the reference already in hand for the call. That way the entries cannot collide, and the key itself identifies the provision. The other fixed keys still mark failures that belong to no single object: -10 for the validation catch, -30 and -40 for the pool path, -110 for anything escaping. I leave those as they are. The comment in the -10 catch lists the keys, and the comment above the loop mentions -20, so both need rewording.

The existing test creates one provision without a first payment and checks for the -20 key. I'll add a second unpaid provision with a different date and amount, capture both value objects, and assert that the map contains a key for each, built as ObjectReference(0, 0, getObjectOid()). That form probably matches how pmpObjRef is built for these provisions, and I still need to confirm it. The test should keep asserting that nothing lands under -110, and that the paid and not-yet-due provisions behave as before.